When a medal is worn on my profile's medal page, its button should clearly read "In use", so a tap visibly takes the medal off. Its remaining days should also show with a " days left" label. Both should be covered by the profile test so they don't silently regress.

The medal test in UserProfileActivityTest taps tv_status on the medal page's topRecyclerView and waits until the server state records the first medal as worn. It stops there, so nothing checks what the user sees afterwards. The adapter's right-hand prop cell used to show the buyagain text for status 1 instead of iUse, and that fix is going in alongside this. The vehicles test is being extended for the same reason. I want the medal page pinned the same way so a worn item can't quietly show the wrong label again.

After the worn check, I'll wait for a tv_status view whose text is exactly "In use". The list rebinds asynchronously, so this has to be a waitFor, not an immediate check. Then I'll assert that some shown text equals " days left", with the leading space, because that label belongs with the remaining-days figure. I'll look the texts up with anyText over the recycler rather than by position, so the test doesn't depend on which cell the medal lands in.